The remote-control tests only check plumbing. The be-controlled test sends a message and waits for it to show up in an event list. The microphone test checks that text reaches a recogniser listener. Neither checks that the prompter on the be-controlled phone actually reacts. A regression between the socket layer and the prompter view would therefore go unnoticed. The tests should instead prove two things. A play/pause command from the controller really starts and then stops the prompter. Speech recognised on the controller really moves an AI-mode prompter forward by a line.

Today `beControlledShowsItsAddressAnswersPingsAndPassesKeysOn` opens a socket to the be-controlled activity and checks the ping/pong exchange. It then writes a `{"type":404}` message and waits until `events` contains an entry of that type. `remoteMicrophoneTextReachesTheBeControlledRecogniser` registers an `IASRListener` on a fresh `RemoteASRImpl` and asserts that `SocketClientHelper.onResult` delivers "下一句台词" to it. Both tests stop at the message bus. Nothing checks what the user actually sees, which is the scrolling prompter.

I want both tests to observe a real `XBPrompterLayout`, hosted the way the full-screen prompter hosts it. I'll add a small helper for that. It builds a bare `AppCompatActivity` and sets a MaterialComponents NoActionBar theme before `setup()`, because the layout probably inflates Material widgets that need that theme. It then puts a new `XBPrompterLayout` in as the content view. Finally it calls `setupPrompter` with `PrompterPrams(textContent = text)`, the AI flag, and a no-op `IPrompterListener` whose `isPlayIntercepted` returns false so nothing blocks playback. I idle the main looper afterwards so layout and line measurement settle before the test inspects anything. I prefer this to launching the real prompter activity: it avoids depending on that activity's intent extras and lifecycle, and it still goes through the same view code the remote commands end up driving.

For the key test, I'll send type 400 instead of 404 and wait on the view rather than on the event list. Type 400 is probably the play/pause toggle. Sending it once should make `prompter.isPlaying` true, and sending it again should make it false. Checking both directions matters, because a handler that only ever starts playback would pass a single check. The disconnect toast assertion after the socket closes stays as it is.

For the microphone test, I'll build the prompter in AI mode, because in that mode it takes its speech from the controller through `RemoteASRImpl`. That makes a hand-made listener on a separate `RemoteASRImpl` instance unnecessary, and it was never proof that the prompter is the one subscribed. I need to call `setPlayPrompter(true)` so the prompter is actually following speech. The script has three lines, and the first is "今天我们来讲天气". Before any speech, I assert the line progress is 0, using `coerceAtLeast(0)` because an untouched prompter may well report a negative sentinel. After `SocketClientHelper.onResult` sends exactly the first line's text, I wait until `getLineProgress()` reaches 1. Recognised text that matches a whole line should move past that line and no further, and the distinct later lines keep the match unambiguous.

The existing control-switch setup stays: click `swControl` if `PrompterHelper.useControl` is off, and assert `key_use_control`. Without it the be-controlled side probably ignores remote input. The `IASRListener` import becomes unused and goes. I add imports for `XBPrompterLayout` and `AppCompatActivity`. The microphone test's name changes to describe the observable outcome. Whether `events` is still used elsewhere in the file needs a look before I touch it.

Both checks depend on cross-thread delivery from the socket to the main thread, so I keep using `idleUntil` rather than asserting straight away. The prompter is created before the controller connects, so it is already registered when messages arrive. What the tests should pin down is that play/pause toggles the prompter both ways, and that one recognised line advances an AI prompter from line 0 to line 1.